In the app list's search box, tapping the keyboard's Search action key does nothing. The list is only filtered when the keyboard shows Send or Done, or when a hardware Enter key is pressed. On keyboards that show a magnifier or Search key, users cannot search at all. That key should run the search and hide the keyboard, just like the other submit actions do.

The editor-action listener on etKey decides whether to run a search by checking the action id. Today it accepts IME_ACTION_SEND, IME_ACTION_DONE, or a non-null keyEvent that is an ACTION_DOWN of KEYCODE_ENTER. When a match is found it hides the soft keyboard through InputMethodManager and goes on to search. When the field or the keyboard reports IME_ACTION_SEARCH, none of those checks match, so the tap is ignored. For soft-keyboard actions keyEvent is null, so the hardware-Enter branch can't catch it either.

The smallest fix is to add IME_ACTION_SEARCH to the same condition and update the comment beside it. I'm not rewriting this to accept any action id, because other actions such as NEXT or PREVIOUS probably shouldn't trigger a search. The null check on keyEvent stays as it is. The layout's imeOptions for etKey still needs a look to confirm which action it advertises.

A test should send IME_ACTION_SEARCH with a null event and check that the search runs and the keyboard hides. It should also check that Send, Done and hardware Enter still work as before.